The dependency-injection module for the reset-password screen refers to the injection library through meaningless short names such as b_2, a_2 and b_3, and imports from a.a. That makes the wiring unreadable and hard to maintain. It should use the library's real, descriptive API names.

Right now BuildersModule_BindResetPasswordActivity imports a.a.b_2 and builds everything from it. ResetPasswordActivitySubcomponent extends b_2<ResetPasswordActivity>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. Going by the sibling modules and DaggerAppComponent, b_2 stands for AndroidInjector, a_2 for its Builder and b_3 for its Factory. So I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The class structure and the Activity wildcard bound stay exactly as they are.

I'm not adding aliases or wrappers, because the same renaming runs through the other builder modules, the members injectors and DaggerAppComponent. The activity builder modules and DaggerAppComponent have to agree on AndroidInjector.Factory<? extends Activity>, or the map in getMapOfClassOfAndProviderOfFactoryOf won't line up. The Javadoc still says @return b_2.b_3 and probably needs a look. Any remaining a.a imports elsewhere also need to be checked. The key test is that the project compiles and that ResetPasswordActivity still gets injected.